Chats can only have their TTL timer stopped. There is no way to start or stop a separate per-chat cancel timer that runs out after a given wait, and no way to tear down every running chat timer at once, for example on logout. Both are needed.

Today ChatTtl offers a stop for a chat's TTL timer, which launches a job on AppDispatchers.main through gf.v_2.n. A start path reads ConfigKeys.ChatTtl, replaces any running ChatBottomHolder in getTtlTimers(), and fires TtlExpiryTask with mode 0. A chat that should expire after an explicit wait has no entry point, and nothing clears all timers together. The dispatcher object has also moved to the dispatchers package, so the import has to follow it. I am also pointing the stop call at StopTtlTimerJob, to pair naming with the cancel-timer jobs.

I am keeping everything on the main scope and in the same launch style rather than calling the maps directly. That way timer mutation stays on one thread, just like the TTL path. startCancelTimer passes waitMillis to StartCancelTimerJob, which clamps a negative wait to 0, replaces an existing cancel timer for the chid, and runs TtlExpiryTask with mode 1. A null chat does nothing. stopCancelTimer and cancelAllTimers launch their own jobs. CancelAllTimersJob is built with the argument 2, whose meaning is unclear from here and needs checking. Tests should pin down that a second start replaces the first timer, that a negative wait expires at once, and that cancelAllTimers leaves both maps empty with no timer firing.